Calls to the shared string helper use a one-letter name, `StringUtils.b`. Readers of the forgot-password phone-code screen and other callers cannot tell what the check means. The check should read as an emptiness test under a descriptive name, with every guard behaving exactly as it does today.

In this fragment, `StringUtils.b` guards two spots. When the phone argument fails it, the host activity is finished and view setup stops early. When phone, code or the first password fails it, the submit path returns silently. Every caller, and the fragment's own comments, treat `b` as "is empty", but the name says nothing. Comments elsewhere even have to describe a field as one for which "StringUtils.b holds". So I am giving the helper the name `isEmpty` and switching all call sites at once. Keeping `b` as an alias would leave two spellings for one check.

This has to be a pure rename. I have not pinned down whether `b` treats null or whitespace-only text as empty, so the renamed method must keep its body exactly. The call sites keep their negations and short-circuit order, such as the `||` chain here. The helper itself, and every other caller across the project, probably change alongside this and need a look. Comments that still mention `StringUtils.b` should be updated too. A test should pin down that an empty phone still finishes the activity. It should also check that an empty code or password still aborts with no message.